Two test classes each carry their own private helper that queries the app's content provider and counts the rows it returns: ReportManagerTest counts rows for ReportUri, and GamecenterPreferenceActivityTest counts rows for QueryHistoryUri. The two helpers are near-identical. Tests should share one row-counting check that works for any provider table. Then the next test that needs it does not copy the boilerplate a third time.

ReportManagerTest has a private stored(Context) helper. It queries ReportUri.uri through the context's content resolver, reads getCount, closes the cursor and returns the count. The offline/online report test polls it through HostLoop.runUntil: first until something is stored, then until the store is empty again. GamecenterPreferenceActivityTest has a private rows() that does the same thing against QueryHistoryUri.uri, through RuntimeEnvironment.getApplication(). Apart from where each gets its content resolver, the only difference between them is the table queried. I will take the table as a parameter.

I plan to keep a single helper in GamecenterPreferenceActivityTest: make rows public and static, have it take a Uri, and add a short doc comment. Then I update its two call sites there to pass QueryHistoryUri.uri. That file now needs an import of android.net.Uri. A separate test utility class would be cleaner in principle, but reusing the existing helper is the smallest move. In ReportManagerTest I statically import rows, use it in both runUntil conditions with ReportUri.uri, delete stored, and drop the now-unused Cursor import. The context variable is still needed for the connectivity setup. The helper uses the Robolectric application rather than the passed context, which should be the same application under the test runner. It still does not guard against a null cursor, as before. Both tests should pass unchanged in behaviour.